The activity compares `Build.VERSION.SDK_INT` against bare numbers such as 8, 9 and 13. It also checks the touchpad input source against the raw hex value 0x100008, and a comment is needed to explain that value. A reader has to translate each number in their head to know which Android release or input source is meant, and a wrong digit would go unnoticed. The wanted outcome is that these checks name the Android release or input-source constant they mean, while every check behaves exactly as it does now.

The activity branches on platform version in several places. `SetOrientation` requires `SDK_INT >= 9` before calling `setRequestedOrientation`. Setup enables sensors by default when `SDK_INT > 8` and creates the `OrientationListener` when `SDK_INT >= 9`. The key handler sets `suppressFocusChange` only when `SDK_INT == 13`. The touch path checks whether `event.getSource()` equals 0x100008, and a comment says this is `InputDevice.SOURCE_TOUCHPAD`. None of these numbers explains itself, and the only reason the last one is readable is the comment.

I'll replace each literal with the matching named constant. That means `VERSION_CODES.FROYO` for 8, `GINGERBREAD` for 9 and `HONEYCOMB_MR2` for 13. For the touch source I'll compare directly against `InputDevice.SOURCE_TOUCHPAD` and drop the comment, which becomes redundant. These are compile-time constants with the same values, so behaviour doesn't change. The comparison operators must stay exactly as they are: `>` against FROYO is still equivalent to `>=` GINGERBREAD. I'm deliberately not rewriting it, because the job is readability without any risk of changing behaviour. The equality check against HONEYCOMB_MR2 likewise stays an equality check and does not become a range.

One thing to confirm is that the build's compile SDK is high enough to resolve every `VERSION_CODES` field. This matters because other classes in the same sweep use `VERSION_CODES.O`. Another is that `InputDevice` is imported in this file, which it probably already is. Since the constants are inlined at compile time, running on old devices is not a concern. Other files with similar literal checks get the same treatment. The main thing to verify is that the code compiles and that the generated comparisons are unchanged. A test could confirm that each constant equals the number it replaces.